The promotion screen test in the mine-content suite leaves things unchecked. It never verifies that the withdraw and invite entries on the promotion screen actually lead anywhere. It also never confirms that the promotion detail screen shows the current year in its year label. Extend the test so that withdrawing opens the cash screen with the seed balance, inviting opens the invite-friends screen, and the detail screen's year label shows this year.

Right now the promotion test in MineContentTest checks the member row, including the nickname "王老板" and the masked mobile. It then taps tv_enter_detail and waits for month rows in mRecyclerDisdubtion. Its only check there is that the first month text starts with the current year. The promotion screen's tvWithdraw and tvInvite entries go untested, and so does the detail screen's own yearText label. If either entry were unwired, or the label showed a stale year, the test would still pass.

I'll tap promo.tvWithdraw and take the next started activity as a CashActivity. I'll check that its mTvBalance reads "137.08", which is the same seed balance the wallet withdrawal test sees after 全部提现. Then I'll tap promo.tvInvite and check that the next activity is an InviteFriendsActivity. Both taps happen on the still-open promotion screen before entering the detail screen, so each startNext picks up the right intent. That needs the CashActivity import. For the detail screen, I'll compute the year string once and use it for both the month-row prefix and an equality check on detail.yearText. That field has to be reachable from the test, which probably needs a look in PromotionDetailActivity.